Calling ToolImage.doImgCompress with a bare file name such as "photo.jpg" fails, because the destination has no parent folder. Such a name should write the compressed image into the working folder. The written file should also come out complete and readable.

Right now doImgCompress calls output.getParentFile().mkdirs() without a check. For a destination with no directory part, getParentFile() returns null, so the call throws a NullPointerException before anything is written. The fix is to create parent folders only when a parent exists. I prefer that to resolving the name into an absolute path myself: a relative File already resolves against the working folder when the stream opens. A second issue is in the cleanup order. The code closes out before ios, but the image output stream buffers data and flushes it into out when it is closed. So out has to stay open until ios is closed, and only then be closed itself.

The test in ToolImageTest writes "toolimage-test.jpg" as a bare name at quality 0.5. It checks that ImageIO reads the file back with width 400, which shows the file exists and decodes fully. A finally block deletes the file so the working folder stays clean.